The absence list screen misbehaves after errors and after authentication. If a list request throws an exception, the progress dialog stays up and no error is shown, so the user is stuck. If a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. After the user passes identity verification and the cancel request starts, returning to the screen also reloads the phonebook, which closes the request's progress dialog early. Failures should close the dialog and show the error, paging should only advance on success, and the verification return should not trigger a reload.

Both request paths, the initial load and the add-more load, catch exceptions and only store ex.toString() in result. Nothing closes the progress dialog or shows an error on that path, unlike the non-success branches, which set mIsPopup and post to the handler. In the add-more path with Common.PAGE_COUNT set, mCurrentPage is set to fromCnt before the request is sent, so a failed or rejected request still counts as a loaded page. In onResume, the phonebook task runs only when mIsPopup is false, and the reset to false is inside that branch. A true flag therefore stays set across later resumes, and the reset inside the branch does nothing.

For the exception paths I'll do what the error branches do: set mIsPopup, then post closeDialog and showErorrDial, so the resume after the error dialog does not reload the phonebook. For paging, I'll compute fromCnt as before and only assign mCurrentPage = fromCnt inside the RESULT_SUCCESS branch, before addLoadedData is posted. The record-offset mode uses mCurrentLength, which the loaded data probably updates, so that mode needs no change. I considered rolling the counter back on failure instead, but that would need a rollback in every failure branch. Moving the assignment to the success branch keeps it in one place. In onActivityResult for RESULT_OK I'll set mIsPopup = true before dataProcessing(0). The comment will say why: the onResume that follows would start GetPhoneNumberAsyncTask, and its onPostExecute would dismiss the cancel request's dialog. onResume then always clears mIsPopup after the check, so the suppression lasts for one resume only.

Tests should cover these cases. A thrown exception in either request closes the dialog and shows the error. A failed add-more leaves mCurrentPage unchanged, and a retry asks for the same page. After successful verification, the next resume does not start the phonebook task, but the resume after that does.